The ad listener that places a third-party native ad view at the bottom of the save/share screen builds its RelativeLayout params with bare numbers for the size and rules. Readers cannot tell what they mean without a lookup table. They should read as the framework's named constants, with behaviour unchanged.

Right now SaveShareAdListener creates RelativeLayout.LayoutParams(-1, -2) and adds rules 14 and 12 before calling addThirdPartyNativeAdView on fragment.adLayout. In the framework, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. So the ad spans the full width, takes its natural height, and sits centred at the bottom. Nothing is broken. The problem is only that the literals hide this intent. The same cleanup is going on elsewhere, such as CaptureMask and SkinTabController, where MATCH_PARENT and Gravity.BOTTOM replace the numbers and the comments that explained them.

I will swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These resolve to the same ints, so layout does not change. RelativeLayout is already imported, so no import is needed. The ImageView bounds adjustment stays as it is. A check only needs to confirm that the ad still renders full-width and bottom-aligned.